Sharing a single file from the file list's context menu or quick action bar sometimes sends the link for a file picked in an earlier share instead of the one just chosen. The same stale carry-over happens in the search list and the photo viewer. Each share action should act only on the file chosen now, so a user never posts or mails a link to the wrong file.

In MyFilesListing, both onContextItemSelected and the quick-action handler already reset every share-mode flag (sendPrivateMessage, openMailIntent, postOnFriends, postOnOwnWall, postOnTwitter) before a branch sets its own. The comments say this is so a stale flag cannot steer the later Facebook or Twitter callback. The list of files to share lives in ArrayListContainer, though, and nothing here clears it. If an earlier selection left entries there, the link tasks probably take those files rather than the single item chosen now. So the flags are fresh, but the data they act on is not.

The smallest fix that fits the existing pattern is to call ArrayListContainer.setFilesForShare(null) next to the flag resets, at the top of each entry point, before the switch. The branches then start from an empty share list. I need to check that the single-item branches, and whatever reads the share list, treat null as "use the current item" and do not dereference it blindly. MySearchListing (context menu and quick action) and ViewPagerActivity's quick action need the same reset. A test should share file A, then trigger a single share of file B, and confirm the link task receives only B.